After a contract status change is confirmed on the query page, the test only checks the stored trade data. It should also check that choosing "重新查询" reloads the page and shows the saved status and date, and that the status column is captioned "协议状态".

The test currently confirms the status change, waits until a dialog other than the confirm dialog is the latest, and asserts that the first row of "jhlc_contracts" has "1" in field 36823 and "20270301" in field 3619. It checks only the stored data. It never checks whether the page reads the new values back when the user re-queries. It also never checks whether the header column for status has a caption. That leaves the user-visible round trip untested.

I extend the test where it ends. I click the negative button on the latest AlertDialog, which I take to be "重新查询". I wait until the product spinner shows "请选择产品" again, then pick product index 1. After that the status spinner should read "暂停" and date_text should read "2027-03-01", so the stored "20270301" has to be shown in dashed form. Finally I assert that child 5 of query_header reads "协议状态". I need to confirm that index 5 really is the status column.